Two problems show up when parsing and re-encoding ASN.1 data with Primitive.parseElement. First, when a universal element fails to parse, the error status (Status_0005) is immediately replaced by the success status (Status_0002), so callers that check the status cannot tell that parsing failed. Second, a context-specific element that was constructed in the input, such as one with identifier 0xA0, is written back as primitive (0x80). Re-encoded output then no longer matches the input. After a failed parse the status should stay at failure, and re-encoding should keep the original identifier octet.

Each universal-class case in parseElement has the same shape. A try decodes the element. On an exception, the catch sets errorMessage2 and errorCode2, calls ZenveTia.setStatus("Status_0005") and throws Asn1Exception. A finally then calls ZenveTia.setStatus("Status_0002"). Because finally runs after the catch, the comment is right that Status_0002 is always the last status set, on success and failure alike. The failure status lives for an instant and is then overwritten. Any caller that reads the status after catching the exception sees success.

I can't reorder the calls, because the finally has to run. So the finally needs to know whether the catch ran. I'll declare a local boolean, initialised to false at the top of parseElement. Each catch sets it to true just before throwing, and each finally sets Status_0002 only when it is still false. The alternative is to move the Status_0002 call to the end of each try block. But there are many copies of this block, and some may leave the try early by return or break, so a call at the end of the try could be skipped on success. The flag keeps the finally structure and changes only its condition. The default case needs the same handling. Its catch rethrows with an "Unknown universal tag" message and does not set Status_0005 itself. Even so, it should not report Status_0002 after failing, so it sets the flag too. One flag for the whole method is enough, because each path enters at most one try before it returns or throws.

The second problem is in the context-specific branch. It builds a Primitive and keeps the content as raw bytes, whether the element is primitive or constructed. It then sets tagClass and tag so that writeHeader reproduces the header. But writeHeader builds the byte as tagClass | tag, and its comment admits the constructed bit is never set. So a constructed element such as 0xA0 comes back out as 0x80. The input byte is available before decodeContents runs. I'll read bit 0x20 of asn1[offset[0]] at that point and store it in a private boolean field on the instance. writeHeader will then OR in 0x20 when that field is set.

Storing the flag on the object is better than keeping the whole identifier octet. Many Primitives are never created by this branch. Universal elements and ones built directly would then have no stored byte, and writeHeader would need a fallback. A boolean field defaults to false, so every other path still encodes exactly as before. Only a parsed constructed context-specific element gains the bit. The single-octet limit stays: the header still fits one byte only when tag is below 31. I'm not extending that here. Subclasses that override writeHeader are unaffected. Subclasses that inherit it will see no change, because their field stays false. It's worth checking that no subclass reaches the context-specific path and expects different behaviour.

Tests should pin down a few cases. A context-specific constructed element, with identifier 0xA0 and some content, must re-encode to a first byte of 0xA0. A primitive one, 0x80, must still give 0x80. A well-formed universal element must still leave Status_0002. A malformed universal element, such as a truncated INTEGER, must throw Asn1Exception and leave Status_0005 set, with errorCode2 equal to Error_0011. An unknown universal tag must throw with the "Unknown universal tag" message and must not leave Status_0002 as the last status.